Downloaded books never show up on the shelf, and the store doesn't recognise them as downloaded. The download zip is written under the capitalised "Dalterel" folder, but the shelf and other readers look in a lowercase "dalterel" folder. On case-sensitive storage these are different folders. Every part of the app should use one shelf folder, so that a downloaded book appears and opens.

In BookShelfInfo, the shelf listing and the cover URI are built from external storage plus "/dalterel/" plus the package name. In DownloadService, zipFilepath already uses "/Dalterel/", while the root directory it creates uses "/dalterel/". On a case-sensitive filesystem the zip therefore lands in one tree, and getShelfDirectories scans another. The same lowercase literal shows up in several other places: OPDSBookObject's downloaded check, InnoHelper.checkBookPackageIdExist, the button listener's open path, findingDir in the list adapter, and deleteBookFolder in BookShelfFragment.

I'm standardising on "Dalterel" because the zip is already written there. The other option would be to change the zip path to lowercase. Either one would be consistent, but the zip's capitalised form is the one I'll keep. I also need to update the comments that describe the path. Books already sitting in an old lowercase folder probably won't be picked up after this change, and that still needs a decision. A test should download a book, check that it appears under Dalterel/<pkg>, and check that the shelf then lists it.